In the tutorial, the "defeat this enemy" step only starts when the slime is walking toward the player from within a jump's reach. If the player waits back, or catches the slime up from behind while it walks away, the step may never show, or show late. The step should start whenever the grounded player comes within a jump of the slime, on either side. Once it shows, the slime should end up walking at the player and pass under his JUMP.

Right now checkTutorialTarget fires only when the grounded player is within 1.1 of the target and dx times the target body's x velocity is negative. That means the slime must be moving toward him. If he approaches from behind, or the slime has just turned at the end of its round, the condition fails and the held JUMP step doesn't come. The slime then walks off and the player has no guidance. I'll drop the velocity check so that distance alone triggers the step. But then a slime walking away could be out of reach by the time the JUMP lands, or could turn at its round end. So I'll pass a callback to startTutorial. When the step is shown, it turns the slime around if it's moving away and recentres its round on the player's x, captured when the trigger fires, so it keeps walking at him.

This needs turnAround, getVelocityVector and setPosition, which probably live on BaseEnemy rather than PhysicsActor. So the field and registerTutorialTarget narrow to BaseEnemy, and the callers that register the target need a look. Tests should check three things. While the player stands back, the slime turns twice and stays on its ground. After a loss and retry, catching the slime from behind brings the step back with the slime walking at the player (negative x velocity). Lives stay at 3 in both cases.